Learn-duration reporting is spread across the old `BannerApi` helpers, which are named inconsistently (`reportLearnDuration` here, `recordLearnDuration` elsewhere). The unit-testing screen should report its duration through the app's shared net request layer, the same way the learning view model does, so that every duration report goes through one path.

`UnitTestingActivity` works out the elapsed time since `startLearnTime`. If the value is below 0 or above 86400000 ms, it posts a caught exception to CrashReport. Otherwise it calls `BannerApi.reportLearnDuration(4, timeLength)`. The primary view model reports its own durations with types 1 and 2, and those calls are moving to `RequestUtil.postLearnDurations`. If this screen stays on `BannerApi`, its type-4 reports take a separate route, and the `app.api.BannerApi` import keeps an old API alive in this file.

I'll swap the import for `com.zenritec.recite.net.RequestUtil` and call `postLearnDurations(4, timeLength)`. The type code and the range guard stay exactly as they are. I still need to check that `postLearnDurations` takes the same millisecond long, and whether `BannerApi` still has other callers. A test should confirm that a valid duration sends one type-4 report and that an out-of-range value sends none.